The CSV data source provider keeps handing out one data source object, and dispose() closes it for good. A report run after dispose() then gets a closed source and fails. After each dispose, the provider should give out a working data source for the next report.

Today create() returns the same held dataSource on every call. The Javadoc counts on next() reopening the file at end of data so a later report can read it again. But dispose() calls dataSource.dispose() on that held instance, ignoring the one passed in, and keeps the reference. Any create() after that hands out a disposed source, so reuse across reports breaks as soon as a caller disposes as the interface intends. I'll keep the current shape: after closing the held source, build a fresh JRCSVDataSource from cvsFile and store it, so create() keeps its simple "return the held instance". Making create() build a new source on every call would also work, but it changes what callers get from repeated create() calls without a dispose in between. Building one in dispose() keeps that behaviour.

The constructor can throw, and dispose() declares JRException, so I wrap the failure in a JRException. If that happens, dataSource still points to the disposed instance, which is worth knowing. The Javadoc should now say the instance lasts until the next dispose. The constructor path that leaves dataSource null probably needs a look too, because dispose() would then throw a NullPointerException. A test should create, dispose, create again, and check that the second source is a new instance that reads the file's rows from the start.